The app helper has collected several alias functions for the login, home, main and launch routes and for starting login. They duplicate the real ones, and one of them is misleading: the "launch activity name" alias actually returns the register route. I want a single set of names, plus one shared way to open the account-info profile screen and to record whether the first-start guide has been seen.

Right now the helper exposes loginRoute, homeRoute, getMainPagePath, getLaunchActivityName, login and startLogin. Each one forwards to getLoginRoute, getHomeRoute, getMainRoute, getRegisterRoute or launchLogin. Because getLaunchActivityName hands back the register route, its name says something other than what it does. I'd rather delete all of them than fix or document that one alias, so every caller goes through the canonical functions. That means each caller has to move over. ShanYanServiceImpl builds its fallback navigation from loginRoute, so it should switch to getLoginRoute. Other modules probably use these aliases too, and I still need to search the project for them before removing them.

In the same place I'm adding the two small things screens keep needing. The first opens the account-info page through ARouter at "/junior_setting/junior/account/info", passing along the activity, which may be null. The second writes the guide-seen flag through SPUtil under one private key. It takes a Context to match how callers will pass it, even though SPUtil doesn't need it here. The key is private, so whatever reads the flag back has to agree on it, and I still need to check where the guide state is read. A test should check three things: the navigation targets exactly that path, setting the flag to true and to false both persist, and the removed aliases leave no callers behind that fail to compile.